The class that sends unsent bookmarks cannot be built against the libraries the project uses. Its reactive types, schedulers and request queue are written with short, unclear names (`j_2`, `k_2`, `l_2`, `n_2`, `a_2`) and calls like `requestQueue.a(...)` and `i.i(...)` that do not match the RxJava 3 and Volley APIs used elsewhere in the module. It also sets the bookmark's sent flag under a name that probably doesn't match `Bookmark`. It should compile again using the standard RxJava 3 and Volley types, and its sending behaviour must stay exactly the same.

The use case is simple. `buildUseCaseObservable` creates an observable that loads every bookmark not yet sent. It flags each one as sent and saves it synchronously, then emits the whole list once and completes. That single emission is chained into `sendBookmark`, which fires one `CreateBookmarkVolleyApiRequest` per bookmark. It uses `counter`, `tot` and `success` in `check` to emit once when every response is in: true only if all succeeded. An empty list emits true at once, because no response would ever reach `check`. None of that logic is the problem. The trouble is the vocabulary it is written in.

Every external type uses an unclear name. The observable type is `j_2`, the emitter is `k_2` and the on-subscribe callback is `l_2`. The request queue is `com.android.volley.n_2`, the schedulers are `pc.a_2.b()` and `yb.a_2.a()`, and enqueuing is `requestQueue.a(request)`. Other classes in the module are to speak plain RxJava 3 and Volley as well. For example, the service is to build `AddToCartUseCase` with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and inject a `RequestQueue`. So I'll map each name onto its public counterpart. `j_2` becomes `Observable`, `k_2` becomes `ObservableEmitter`, `l_2` becomes `ObservableOnSubscribe` and `n_2` becomes `RequestQueue` with `add`. The two scheduler calls become `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, in the order the `UseCase` constructor takes them. The chained `i.i { ... }` turns each emitted list into `sendBookmark`'s observable, so `flatMap` is the faithful reading.

I'm doing a straight renaming rather than rewriting the flow, for example with `Single` or `Completable`, which would be tidier for a one-shot result. `UseCase<Boolean, Boolean>` fixes the return type of `buildUseCaseObservable`. Callers probably subscribe expecting an `Observable<Boolean>`, so changing the shape would ripple outward for no gain. I'll also keep the anonymous `ObservableOnSubscribe` object, not a lambda, because the counters live as fields on it and `check` needs them.

One non-import fix is needed. `it.sent = true` probably doesn't resolve against `Bookmark`. Its sent flag is most likely exposed as `isSent`, which is how a Java `isSent`/`setSent` pair or a Kotlin `isSent` property appears. I'll check `Bookmark` before settling on it. The timing must stay the same: bookmarks are marked and saved before any request goes out. The comments state that on purpose, so I won't move it. The edge cases to keep are the empty list emitting true immediately, and a mixed outcome where the last response brings `counter` to zero and false is emitted. I also need to make sure the error listeners still reach `check` exactly once per request. Elsewhere, the service and `PlayerPresenter` get the same kind of renaming, so those pieces should land together and the module compiles as a whole.

A test should use a fake `BookmarkRepository` and a `RequestQueue` that answers requests on demand, with trampoline schedulers. It should pin down several things. Every unsent bookmark is saved with its sent flag set before any request is added. Exactly one request is added per bookmark, carrying `onAuthFailOpenLogin`. The stream emits true once when all succeed and false once when any one fails. An empty repository emits true with no requests.